On the goods detail page, a product with no original price still shows the "原价" label with nothing after it. Only the price text is hidden. The label and its value should appear or disappear together, so that a stray, empty label never shows.

Right now the detail binding toggles only tv_original_price. It shows the view when mDetailBean.getOriginalPrice() is non-empty and hides it otherwise. The "原价" label probably sits beside it in a shared container, so it stays visible when the price is missing. I'll toggle the visibility of the price's parent view in both branches instead. That hides or shows the label and the value as one unit, and I don't need to look up or add a new id for the container. This relies on the parent of tv_original_price wrapping only that label-and-value pair. I still need to check that in the layout, because if the parent also holds other rows, hiding it would take them down too. The strike-through flag and the Double.valueOf formatting stay the same.

The tests should check order, not just presence. On a detail reached from the outfit page, "原价" should be followed directly by "¥128.00", then the supplier, size and price rows. The card detail's validity label and discount pairs should also sit right next to their values.